The radio button component no longer fits the design system's current APIs. It still takes its default typography and colors from the old theme object, while the checkbox, tag and list item components now default to the newer theme. It also refers to a colors type by a name that is going away, uses the older free-function way of resolving text styles, and passes an argument name to the state resolver that no longer matches. The radio button should compile against the current theme, typography and state APIs and behave the same way the sibling selector components do.

Today MelrivoRadioButton defaults its typography and colorScheme parameters to MelrivoTheme.typography and MelrivoTheme.colors. The private RadioButtonCircle takes a RadioButtonColors2. RadioButtonLabel builds the title and description styles by calling getStyle(typography, size.titleStyle) and getStyle(typography, size.descriptionStyle) as plain functions. The row calls resolveState with a named argument enabled = enabled. Across the design system these pieces are moving. The checkbox and the standard tag already default to MelrivoTheme2 and call typography.getStyle(key) as an extension. The tag also calls selectStateColor and resolveTagColors as extensions. The radio button has been left behind, so it probably no longer compiles, and if it did its defaults would point at a different theme from its sibling components.

The fix is to make this file match that migration. The defaults switch to MelrivoTheme2.typography and MelrivoTheme2.colors, and the old MelrivoTheme import goes. The two label styles become typography.getStyle(...), and the existing getStyle import stays, since it now resolves to the extension. RadioButtonCircle takes RadioButtonColors instead of RadioButtonColors2, with the style import changed to match. The resolveState call passes isEnabled = enabled, which I take to be the parameter's name now. I still need to confirm that in the state package, and also confirm that toRadioButtonColors returns RadioButtonColors. I could keep a compatibility alias for RadioButtonColors2 or keep the free getStyle, but the rest of the system is dropping those forms. Carrying both would only postpone the break. I add the MelrivoTheme2 import at the top of the import block, the same place the checkbox and tag files put it.

Behaviour otherwise stays the same. The label padding, the title and description colors, the Small size default and the shared interactionSource that feeds isPressed are untouched. The `selected = false` and `enabled = true` defaults are kept. One edge case to check is whether MelrivoTheme2 exposes the same ColorScheme and MelrivoTypography types. If the values differ, every caller that relies on the defaults gets different visuals. That is intended, but it is worth a look in previews. The same goes for any other callers of RadioButtonColors2 or of the old resolveState argument name elsewhere in the radio button package.

A test should render MelrivoRadioButton with only onClick set and check that it picks up MelrivoTheme2's colors and typography. It should check that the title and description use the styles size.titleStyle and size.descriptionStyle map to. It should also check that a disabled or pressed radio button resolves to the expected state colors through isEnabled.